The intercom library's fragments look up strings, layouts and view IDs through separate holder classes: StringRes, LayoutRes and IdRes. The build should instead refer to the module's generated R class, so that resource references stay consistent and resolve through the standard Android resource mechanism.

SeekBarChangeListener updates the owner's summaryView whenever the user drags the seek bar, and only then. It takes the progress, adds one, multiplies by ten, and formats the result into the string StringRes.av. The other fragments do the same kind of lookup through StringRes, LayoutRes and IdRes: SeekBarSettingsFragment, TransponderFormFragment and QrScanFragment. I want every one of these to go through the generated R class: R.string, R.layout and R.id. The migration is mechanical. Each import of the holder classes collapses into a single import of de.solnotia.intercomlib.R, and each constant keeps its existing name under the matching R inner class. For this listener, that means StringRes.av becomes R.string.av.

The drag-only guard and the value arithmetic must stay untouched. I also have to check that the resources exist in the module's res folders under exactly these names, such as av, H and cL. Otherwise R will not generate them and compilation fails. That compile step is the real test. Beyond it, a quick check should confirm that dragging the bar still shows the formatted summary text.